Find in the tab list does not behave properly. When tabs are deleted from the found rows, the grid behind the find list is not refreshed, so it keeps showing tabs that are gone. The buttons are not brought up to date either. Picking a match should open that tab in the list being shown (normal or secret), and hiding the find list should close the find dialog. Users need the grid and the find results to stay in step.

At present the listener treats its first callback as "the find bar opened". It calls setFindMode(true) on whichever grid is shown: secretGrid when isSecretTab is set, normalGrid otherwise, with a null check on each. It then calls updateTabState. A match index goes to DialogTabMain.openTabAt, and onHide calls closeFind. That callback is really about tabs having been deleted from the found rows. Switching a mode flag does not make the grid read its tabs again, so deleted tabs probably stay on screen. I will have the shown grid call load(true) instead and refresh the buttons with updateButtons. I will keep the same secret/normal choice and the null checks, so a grid that was never built is skipped. Match indexes will go through notifyTabIndex with the current isSecretTab. Hiding will call dismissFindDialog, so the dialog itself is torn down and not just a find state cleared. The class comment needs to say this. I should check in DialogTabMain that load, updateButtons, notifyTabIndex and dismissFindDialog exist with these meanings.

A Robolectric test should open three tabs with known titles and open the tab list. It should start find from the more menu's search item, type a word, and check that only the matching rows remain. Tapping a found row should open its tab, and the search bar's back button should close the find.